In the wine diary, reloaded story data always comes back in name order even when the user had picked date order, so the list and the sort choice disagree. Tapping a row under My Wines also opens a story. Both should behave as expected.

When the stories load, the callback sorts arruserRedWineList by name, ignoring case, and notifies storyadapter. The comment there assumes isName is still true, but once the user has picked date order, isName is false and the list comes back in the wrong order. I would rather reuse wineSort than copy its date comparator into the callback. wineSort probably sorts by date and flips the flag when isName is true, so I set isName to true and then call wineSort(null), which should leave date order and isName false. That still needs a check against wineSort.

Switching to My Wines sets a new adapter on myWineList but keeps the story click listener, so a wine row opens a story. Clearing that listener there fixes it. The story tab presumably sets its listener again when it is shown, which I should confirm. The test should switch to My Wines, click a row and see that the diary stays in front. It should then go back to stories and check that the row still opens the story.